The issue list's expandable rows hard-code the brand blue "#1e4e95" in several places: text colour in the expanded state and row background in the collapsed state. The same literal is repeated across the reports and my-issues fragments. Changing the theme blue means hunting down every copy, and a missed one leaves mismatched colours. The blue should come from one shared definition so every row stays consistent.

In R_MyIssuesFragment, the row-toggle code paints an expanded row white and colours tvIssNo, tvDate, tvTime, tvIssNoHead, tvDateH, tvTimeH and tvStatus with Color.parseColor("#1e4e95"). A collapsed row takes the same blue as the rlayParent background, with white text. That literal appears eight times here, and the same block is duplicated in ReportsFragment, MyIssuesFragment and R_ReportsFragment. The brand colour has no single source, which is the real problem. I'll point every occurrence at a shared string, SharedVariables.blueColor, and keep the parseColor calls so the surrounding code is unchanged. That class already seems to hold app-wide values. A colors.xml resource would be more idiomatic, but it needs a Context and ContextCompat at each call. Keeping it as a string fits the existing parseColor pattern with the least churn.

The white "#FFFFFF" literals stay as they are; only the blue moves. The shared value must hold a parseable hex string, since parseColor throws on anything malformed, and it should keep "#1e4e95" so nothing changes visually. Files not shown may use the same blue and probably need the same treatment, so I still need to search for remaining copies. A test should pin down that an expanded row yields blue text on white and a collapsed row yields a blue background with white text, both matching the shared value.